The "Jobs from a Sale Document" entry in the workshop launcher does very little today. It opens an empty sale document editor, and nothing in it creates workshop jobs from the lines. Staff want to pick the customer first and then enter the product of each sale line. Each line should get its own workshop job, set up for that customer as the line goes in. Only then should the sale document open with all the lines in place. Cancelling a job's details should abandon the whole operation.

Right now jobsFromSaleDocument only calls ifrmBusinessDocumentEditor.newIFrame on a fresh ProcessNewJob and shows it. There is no customer and no lines, and no ProcessWsJobSpecial is tied to any sale line. The user is left with a blank sale, so nothing about the entry point is specific to jobs. I build the document before showing the editor. First I ask for the customer with askCustomer and stop if none is chosen. Then I loop, asking for a product code with the existing ask helper until it returns null. I look each code up with ProductType.findbyPlu. A JDataNotFoundException shows an error naming the code and asks again rather than ending the loop. Each found product becomes a sale line through addSaleLine with quantity BigDecimal.ONE. It gets its own ProcessWsJobSpecial carrying the customer, attached through setProcessWsJobSpecial, and then DlgNewJob is opened on that line and job.

The prompt says "blank when done", so ask probably returns null for a blank entry as well as for a cancel. That needs a look. If DlgNewJob is not OK'd I return at once and never show the document, so a half-built sale is not left open. If no lines were added I skip the editor entirely. This needs the ProductType import. A test should check that each line carries a job process with the right customer, and that an unknown code is reported and skipped without ending the loop.